LevelSelectionScreen hands its restart scope a RestartLambda built from the chapterId, the changed flags and a kind byte, but no such type exists in this class. The class does not compile, and the screen cannot be recomposed with the same arguments as intended.

At the end of LevelSelectionScreen, when endRestartGroup is non-null, the code calls updateScope with a new RestartLambda(chapterId, changed, (byte) 22). The comment there already says what recomposition should do: re-invoke the screen with the same chapterId and changed flags. Nothing in LevelSelectionKt defines that type, so the restart path is broken. updateScope probably wants a Function2 of Composer and Integer returning Unit. The fix is a small nested record carrying those three values, whose invoke calls LevelSelectionScreen again.

The changed flags should not be passed back raw. I run them through RecomposeScopeImplKt.updateChangedFlags after setting bit 0, which needs a new import. The kind byte is stored but the invoke does not use it. I keep the record nested here rather than sharing one generic lambda, because each restart block targets a different composable signature. A test should recompose the screen and check that it runs again with the same chapterId.